The AI charades generator dialog is too narrow on phones. It is capped at the platform's default dialog width, so the topic field and suggestion chips feel cramped. It should stretch nearly edge to edge, keeping a small margin on each side, so its contents have room.

Right now GeneratorAiDialog wraps its Card in a plain Dialog, with only onDismissRequest set. The Card asks for fillMaxWidth, but that asks in vain. The Dialog window keeps the platform's default width, which on a phone is noticeably narrower than the screen. So fillMaxWidth only fills that capped window and the dialog looks boxed in. Changing the Card's modifier alone can't widen it. The constraint comes from the window itself.

So I'll pass DialogProperties with usePlatformDefaultWidth = false. Then the window can span the screen and fillMaxWidth actually takes the full width. Without the platform's inset, though, the Card would touch the screen edges. I'll add horizontal padding of 10.dp after fillMaxWidth so the rounded 20.dp corners stay visible. Dismissal behaviour through onDismissRequest stays as it is. A UI test could check that the dialog's card is wider than before yet still inset from both screen edges.